RequestParserFactory holds values in one-use local variables that add nothing: the URI in parseRequest and the built parser in createParser. This matches a wider cleanup of redundant temporaries across the request-handling code. The wanted outcome is tighter code that behaves exactly as before.

Right now parseRequest stores request.getRequestURI() in a local uri, and the only use of it is to hand it straight to createParser. At the end of createParser, the URIParser built from the uppercased first match group and the second group goes into a local parser, which is then returned. Neither variable is read anywhere else. I'm passing the URI call directly as the argument and returning the new URIParser directly. The comment explaining that uppercasing maps "action" or "screen" to a LogicType name stays where it is.

The order of evaluation doesn't change: getRequestURI is still called exactly once, before createParser runs. LogicType.valueOf still gets the same input, so any input that failed before still fails the same way. No signatures change, and nothing that calls these methods needs to be touched. A test only has to confirm that a matching URI still gives a URIParser with the same logic type and name as it did before.